Importing several files into one category can wipe data when something goes wrong. The old entries for that type are deleted before the first insert, so if a later file turns out unreadable, the user ends up with neither the old rows nor a complete new set. A failed validation also leaves a worker thread running. A failed file deletion gives the user no feedback at all. And after the fragment reattaches while an import is in progress, the loading dialog can appear twice. A failed import should leave existing data untouched, and errors should be visible.

Right now the import runs in two passes. The first pass validates every file: line shape, field count of 3 or 4, and longitude and latitude ranges. On any problem it returns -1, but it never calls shutdownNow on the ExecutorService it created, so that single-thread executor is left alive. The second pass opens the writable database, calls deleteEntries and markUpdated, and then inserts file by file. The existing comment admits the weakness: if a later file fails, only the rows inserted up to that point remain. The `in == null` branch closes the database and returns -1 after the old rows are already gone, and it also skips the executor shutdown.

I could try to restore the deleted rows by hand, or do all parsing into memory before deleting anything. A database transaction is simpler and matches how the other import fragments are being reworked. I begin the transaction right after the open succeeds, so it covers the delete, the markUpdated call and every insert. I call setTransactionSuccessful only on the normal exit, just before closeDatabase. Any early return then leaves the transaction unmarked. I still need to confirm that closeDatabase ends an open transaction; if it does not, the rollback never happens and the connection is left in a bad state. Android transactions are also bound to the thread that began them. I have to check that the executor is not doing the inserts on its own thread, or those writes would stall or fall outside the transaction.

For the executor, every early return in both passes gets a shutdownNow before it returns. The catch paths inside the insert loops also need a look to make sure they shut down the executor and close the database too.

Two smaller issues sit nearby. The delete handler swallows exceptions with printStackTrace, so I add a short Toast using the deletion_failed string, the same one the sibling fragments show. In onAttach(Context), super.onAttach calls the deprecated Activity overload. If that overload already builds the dialog when dialogPending is set, the Context version builds a second one. So it should only create the dialog when loadingDialog is still null.

Tests should pin down the following. An import of two files where the second cannot be opened leaves the type's original rows intact and the updated marker unchanged. A successful import replaces them. A validation failure, such as a latitude above 90, returns -1 and leaves the executor terminated. A simulated deletion exception shows the toast. Reattaching with dialogPending true produces exactly one visible dialog.